The content, test and preference code picks the animals or birds category by comparing against constants called VOWELS_ID and CONSONANTS_ID. This app has no vowels or consonants, so the names mislead readers. The category ids should be named for what they select, with no change in behaviour.

In ContentFragment, the branch comparing position with TagName.VOWELS_ID fills the lists from the ANIMALS_ data. The CONSONANTS_ID branch fills them from the BIRDS_ data. The comment above says 1000 means animals and 1001 means birds. TestFragment, Utilty.getResourseFromName and SharedPreference.setTestObject branch on the same two constants, so the misleading names run through the whole selection path. I rename the constants in TagName to ANIMALS_ID and BIRDS_ID and update every reference. Adding new constants beside the old ones would only leave two names for each id.

The numeric values must stay as they are. Callers pass them as position, and saved test results are looked up through them. The preference key strings "tamilanimals" and "tamilbirds" also stay as they are, even though the fields holding them get new names, so saved results are still read. While I am here I also give the parameters and helpers nearby better names. The tests should still confirm three things: animals and birds results are stored apart, an unknown id reads back null, and getResourseFromName only finds a name in its own category.